Entities started through the builder's entry points (begin(), newEntity(), create()) come out as plain world entities. Callers building buttons, panels and labels then have to remember to mark each one as UI, or it ends up in the wrong camera's frame. Entities started through these entry points should be UI entities by default, while world entities keep being built without them.

Right now begin() just returns this, because the pending entity is already clean after build(). create() returns getInstance() with nothing marked. So an entity started either way carries no UI mark unless the caller adds ui() by hand. The callers of these entry points are the UI code: buttons, panels and labels, built in a UI camera's frame. Setting the mark at the start of these calls fits that use. Making every builder or every build() mark UI would be wrong, because world entities are built without these calls. I have begin() return ui(), and create() go through getInstance().begin(), so both paths set the same mark. newEntity() probably needs the same treatment, and I still need to check its body.

Marks made before begin() should still count for the next entity, so ui() must add or update the mark and not reset what is pending. I need to confirm that. I also update the class and begin() docs to describe the UI default. A test should check that create().build() and a builder going through begin() give an entity marked UI. It should also check that a build without these calls stays unmarked, and that a mark made before begin() survives.